The GameKit bridge API uses misleading names. The player/auth state type is called ColorRef, its stream is exposed as observeAvatar, signing in is refreshAvatar, and opening the leaderboard is setPopupView. Callers can't tell what they do. Rename them to say what they mean, with no change in behaviour.

In GameResultsCoordinator, loadResults builds two flows from gameKitService.observeAvatar(). Each uses transformLatest, which cancels the inner collection whenever the state changes. When state.isAuthenticated is true, one flow emits the leaderboard results and the other emits the achievements. The names are the real problem: the stream carries a player's auth state, not an avatar, and the type holding it is called ColorRef. This is a rename across the bridge, so I am swapping observeAvatar for observePlayer here and changing nothing else. The transformLatest logic and the signed-out branch stay as they are.

Every other caller has to move at once, or the project won't compile. That means the view models that collect the stream or import ColorRef, and AchievementsRepositoryImpl, which reads the state with first(). The renamed methods need updating too: refreshAvatar becomes signIn and setPopupView becomes showLeaderboard. The bridge interface and its platform implementations probably need the same renames. Tests should pin down the signed-out case: loadResults must still emit an empty list so combine is not left waiting. They should also check that results swap correctly when the auth state flips.